Our fuel UI tests use two helpers to get the page that is on screen. One answers it directly. The other waits for the page to appear first. Tests mix them with no clear rule: in the member-level test the same flow uses one after one tap and the other after the next. This makes it unclear which to reach for and invites flaky or slow tests. I want one way to get the current page, used the same way in every test, with the extra helper gone from the shared base class.

Right now `FuelTest` has its own `waitForPage(activity, cls)`. It runs `waitFor` on a check that calls `page(activity, cls)`, counts a thrown `AssertionError` as "not yet", and then calls `page` once more to return the result. So `page` asserts when no such page is shown, and `waitForPage` only wraps it in a retry. The tests use both. `MemberLevelTest` calls plain `page` for `MyVipDelegate` but `waitForPage` for `MyDelegate` and `ChoiceAddressDelegate1`, and nothing in those flows shows why one spot needs the wait and another doesn't.

I could use `waitForPage` everywhere. But that keeps a second helper whose only job is to retry the first, and anyone writing a new test still has to guess. I'd rather have the single `page` call carry the waiting. Before I drop the wrapper, I still need to check that `page` in `AppTest` really waits for the fragment to be added, or make it do so, and not fail on the first look. Dialogs matter most here. `MapChoiceDialog` in `StationTapTest` is probably shown asynchronously, and it is opened twice in one test, so `page` has to find the second instance after the first is dismissed.

The other callers need the same swap: `StationTapTest`, `StationDetailTest` and `RechargeTest`. The `Fragment` and `FragmentActivity` imports in `FuelTest` become unused and should go. In `RechargeTest`, the two quick `tv_add` taps should wait for the first total, ¥196.00, before the second tap, so the final ¥294.00 check doesn't race. The existing flows are the proof: each should pass and reach its page through `page` alone.